In the material library, the settings of a material's property group (for example Basic) should let a user edit the group through its tables. The outputs table should list outputs such as density, and the local parameter table should list local parameters such as k0. Typing a value into a row's expression column should set the parameter that the row names. Today this does not reliably work for EMF-backed property groups, so edits made in the settings do not reach the material.

The EMF view gives several db-layer behaviours to EMF objects through emfOthers entries. For example, MaterialModel.isLocalParameter/1 treats a name that is neither an output nor ends with the symmetry suffix as a local parameter. MaterialModel.method/0 is probably not mapped yet, though I still need to check how it resolves now. The settings tables probably go through the group's method object to find out whether a local parameter has a description and to read and write rows. So an EMF property group likely has no working method. I'll register MaterialModel.method/0 to build a MaterialModelMethod over a view of the element as IMaterialModelInternal. That way the EMF group reuses the db form's method logic, and I don't write a second EMF-specific one. Going through the view keeps the other interface calls, such as isLocalParameter, routed through the same mapping.

The test should work through the real settings path, not call set on the group directly. It takes steel's "def" group, sets density to 7850 and k0 to 3, and gets the getset handlers for mquantitymatrix and mparammatrix from the prop set. It writes "8000" at row 0, column 3 of the outputs and "2*k1" at row 0, column 1 of the parameters. It then checks that row 0 names density and k0, and that def now holds 8000 and 2*k1. Giving the local parameter an expression that names another parameter checks that the value is stored as given.